The level 15 test mixes two concerns. Alongside checking that swiping the doors in the right order opens the entry, it also checks the drag feedback: that a short drag moves the top copy of a door with the finger and that the copy snaps back once released. That second check makes the test brittle and ties it to rendering details. The test should cover only the level's swipe puzzle.

Right now theDoorsSwipedInOrderOpenTheEntry casts door1 to a Group and finds its centre through GameHost.centre. It then sends a touch down and two moves, 20 and 40 pixels to the left, through level.host.touch. It asserts that the last child of the group sits at x = -20. After the touch up it runs 30 frames and asserts that x is back at 0. Only after that does it run the real puzzle check through swipe and assertDoorShut. This drag part tests a generic visual behaviour of the door widget, not level 15 itself. It depends on the child order inside the Group, on exact pixel offsets and on frame timing. It also leaves the door in some state before the sequences that matter are run. If that behaviour deserves a test, a widget-level test is probably the place for it, and I'll check whether one already exists.

So I'm taking the drag block out entirely and keeping the test on swipe sequences and the shut/open assertions. That leaves several imports unused: MotionEvent, Vector2, Group, GameHost and the static assertEquals. They go too. Actor, Test, RunWith and RobolectricTestRunner stay. What the test still has to pin down is that the wrong order leaves the door shut and the right order opens the entry.